The restart handling in Compose functions such as ItemRenderer.renderItem is written against a concrete scope type with an unclearly named field, `jn4.d`. Other files use different types and field names for the same step. Every function should register its restart block through the public Compose runtime API instead.

Right now `renderItem` takes the result of `composer.endRestartGroup()` as a `jn4`. If it is non-null, it builds a `dd` restarter holding itemProvider, stateHolder, index and key, runs `VarHandle.storeStoreFence()`, and assigns the restarter straight to the `d` field. That ties the call site to one implementation's field layout. The same pattern shows up across the codebase under other names: `RestartScope.block`, `Releasable.updateBlock`, `Releasable.restartBlock`. I want one contract everywhere, and `ScopeUpdateScope.updateScope` from `androidx.compose.runtime` is the documented way to hand a block to the restart scope.

So I'll declare the variable as `ScopeUpdateScope`, add the import, and replace the field assignment with `updateScope(restart)`. I'll leave the null check, the restarter's captured fields and the fence unchanged. The other call sites across files need the same edit. ComposeUtils also has an early-return preview branch that publishes its own block, and that one must change too. A test should confirm that after recomposition `renderItem` reruns with the same four arguments.